Two startup paths misbehave. When the startup ad screen is launched but no ad is wanted, its window can stay up over the browser. A bare web-search intent with no query should open the normal single blank tab instead of anything else. Tests should hold both.

The existing startup test only checks the intent that launches ShowAdActivity: the class name, the TYPE_CENTER show type and FLAG_ACTIVITY_NEW_TASK. Nothing checks what the activity does once it runs. In this case no ad is wanted, so an empty window that never closes would sit over the browser and the test would still pass. I'll build the activity from that same intent with Robolectric, run setup, and assert isFinishing(). That pins the behaviour that matters to users rather than how the activity gets there. The fix itself is probably in ShowAdActivity and still needs a look.

For ACTION_WEB_SEARCH, the suite covers a query like "red apples" turning into the default engine's search URL. An intent with no query is the edge case. The window should fall back to the ordinary start, exactly one tab at about:blank, not a search for an empty or missing term. The new test opens BrowserWindows with such an intent and checks the tab count and the current URL. The intent handling likely needs a guard for the missing query, and I'll check that as well.